The task-management fragment doesn't compile against the current intent-builder library. Its two navigation calls, previewing a tapped course video and opening title search when the add button is tapped, still use the old single-letter factory on AptIntent. Other fragments are moving to the readable `create` entry point. This screen needs to build again and navigate exactly as before. R resources also need to resolve from the app package.

TaskManageFragment gets its intent builder in two places. One is the course list item click, which fetches the FZICourseVideo, skips a null item, and opens VideoOnlyPreviewActivity with the item id. The other is the img_add case, which starts titleSearchActivity for result with request code 1 so onActivityResult can handle it. Both call AptIntent.a(FZIntentCreator.class). That matches the other fragments changing alongside this one, all of which move from `a` to `create`. The single-letter name is unclear, and `create` reads as what it does. I'm only renaming the factory call, so the cast to FZIntentCreator, the target methods and their arguments, the null check, the request code and the trackListView call all stay as they are.

The switch uses R.id constants, so I also import com.prilavex.peiyin.R explicitly, as the sibling fragments do, rather than relying on the package to resolve it. Other callers of AptIntent.a probably exist elsewhere in the project and still need a look. A test should check two things: tapping a non-null course item launches the video-only preview with that id, and tapping add starts title search with request code 1.